The "Mine" tests for the continuing-education screen no longer match how that screen works. It now splits years into a current-year list and a separate "历史年度" history list, nests each year's label one level deeper inside its row, and shows an empty page with a "去购买" button when the account has no years. The existing test clicks the wrong view and expects the wrong certificate, and nothing covers the empty case. The tests should check both lists, open certificates from the history list correctly, and confirm that the empty page leads to buying courses.

Today continuingEducationYearOpensItsCertificate marks 2024's creditStudy as "90", waits for "2024年度" anywhere in the activity, and clicks the label's direct parent. It then expects the certificate intent to carry cert "1" and accountId "10012024". certificateOfAnUnfinishedYearIsNotGiven clicks the same direct parent. With the year label wrapped one level deeper, that parent is an inner container and not the clickable row, so the click probably does nothing useful. A bare text search over the whole activity also cannot tell which list a year is in.

I'll add a small row helper that takes a list view and a year label and returns the text's grandparent. Both tests then click the real row instead of each repeating the getParent chain. The certificate test should also prove that the two lists are really separate. So I add an empty "2025" entry to user 1001's years and wait for "历史年度". Then I assert that "2025年度" sits inside app_rv_CEContinuEducationActivity. I scope the "已完成" check and the 2024 click to app_rv_history_CEContinuEducationActivity, which pins 2024 to the history list. The expected cert becomes "2". Probably the certificate identifier follows from the year's place once 2025 exists, but I still need to check that against the activity code. The accountId stays "10012024", and the loaded-URL checks stay as they are.

For the unfinished-year test I don't know which list 2024 lands in when it is the only year. So I pass the window's decor view to the helper instead of hard-coding either RecyclerView. That keeps the test about the missing-certificate message, "2024年度学习尚未完成，暂无证书", and not about layout placement.

The new test, noYearsOffersBuyingCourses, replaces user 1001's years with an empty object. It opens the screen and waits for "暂无继续教育记录", then taps "去购买". It reads the next started activity through shadowOf(app) and does not wait on it with the started helper. That is because the target, com.allenex.lib.order_module.BuyCourseActivity, is in another module, so I compare the component class name as a string. It should also carry the extra type "1". That pins down both the empty state and where it leads.